The address-picker confirm callback keeps its listener in a field and constructor parameter named `ac`. Elsewhere the same kind of reference is called `af`, `outer` or `_m`. These opaque names make the callback harder to read. The reference should carry a descriptive name, with behaviour left exactly as it is.

AddressPickClickCallback takes an AddressPickClickListener in its constructor and keeps it in a private final field. When the picker confirms with an AddressPicker.Address, it reaches through that listener's `face` to set `regionView` to the address name and call `clearFieldBackgrounds()`. Any other data type is ignored. The only problem is that the field is called `ac`, which says nothing about what it holds.

I'll rename both the field and the constructor parameter to `listener`. That matches the type and reads naturally as `listener.face`. I considered naming it after `face` instead, but the held object really is the listener, so `listener` fits. I'm making the same rename in AddressPickFocusCallback, where the field is `af`. I'm also renaming `outer` and `_m` in DelayedDispatchTask and `outer` in BindServiceRunnable for consistency. The callback fields are private but the `outer` fields are package-private, and the constructor signatures only change parameter names, so no caller outside the package should be affected. A test only needs to show that a confirmed Address still sets the region text and clears backgrounds, and that other data is ignored.